Our custom particles (breath, ice breath, frost and fire) each repeat the same setup: the same motion jitter, the same sprite handling, the same render type and the same provider boilerplate. Ice breath is a near copy of breath, differing only in which way it drifts and how long it lives. Fixing or tuning shared behaviour means editing every copy, and they can drift apart. I want the shared behaviour defined once, with ice breath as a variant of breath. The particles must look and behave in game exactly as they do now.

Today BreathParticle extends TextureSheetParticle directly. Its constructor sets gravity to -0.02 so the puff rises, friction to 0.92, adds up to 0.05 of random jitter on each axis using Math.random, picks a size of 0.2 times a random factor between 0.5 and 1, and a lifetime of 12 plus nextInt(6). It keeps the SpriteSet in a field so that each tick can re-pick the frame from age. The tick grows the quad by 0.02 and fades alpha linearly as 1 - age/lifetime. A nested Provider stores the sprites and builds the particle. IceBreathParticle is the same class except for gravity 0.02 and a base lifetime of 14. FireParticle and FrozenParticle follow the same pattern with their own numbers, and fire also overrides the light method to return full brightness.

The cause is simple copy-paste growth. I am moving the common parts into a shared particle base that takes gravity, friction and jitter, keeps the sprites, re-picks the frame from age each tick and supplies the render type. It also offers a start(size, lifetime) step and a full-bright flag that fire sets in place of its own light override. A matching provider base takes the sprites and a constructor reference. One could keep each class standalone and only share a provider, but that leaves the constructor and tick duplication, which is the part most likely to diverge.

For breath specifically, I do not want ice breath to copy the tick again. So I am giving BreathParticle a second protected constructor that takes gravity and base lifetime. The existing constructor delegates to it with -0.02 and 12, and IceBreathParticle just calls it with 0.02 and 14, inheriting the growing and fading tick. The random draws stay in the same order: size first, then lifetime, since Java evaluates the arguments to start left to right. The nextInt(6) spread still adds zero to five ticks, which is what the new constructor's comment promises.

One edge I want to check is that BreathParticle::new in the Provider resolves to the eight-argument constructor and not the new ten-argument one. It should, because the provider's functional interface decides which overload applies. I also need to confirm that the base's per-tick sprite update runs before my size and alpha changes, just as the removed explicit call did, and that the base uses the same render type the classes returned before. The other particle classes change alongside this one, and the registration of providers probably needs no edits, since each Provider keeps its one-argument SpriteSet constructor.

A test, or at least an in-game check, should pin down that breath still rises and ice breath still sinks. Breath lifetimes should stay in 12–17 and ice breath in 14–19. Size should still grow by 0.02 per tick, alpha should still reach zero at end of life, sprite frames should still animate, and fire should still render at full brightness.